On the invoice confirm page, tapping the shop's invoice title row, or its arrow, does nothing, so a wrong VAT or common title can't be corrected before submitting. Tapping it should open the title-editing screen for the right invoice kind, and the edited title should come back to the confirm page.

Right now the confirm page's click handler deals with things like tv_submit, but nothing responds to the VAT header row ll_vat_header or the arrows iv_right_arrow and iv_common_right_arrow. I'll send all three to UpdateInvoiceHeaderActivity with startActivityForResult. I pick the type from invoiceTypeModel.parentType: when it is 2 this is a common invoice, so the type extra is 1 and the request code is REQUEST_CODE_UPDATE_COMMON_HEADER. Otherwise the type is 2 with REQUEST_CODE_UPDATE_HEADER. The current vatDto goes along as JSON, so the screen opens already filled in. Using one shared entry point keeps a single screen for both kinds, instead of one screen per title type. The result handling in onActivityResult still needs checking against the returned company name.

In this test, tapping ll_vat_header on the VAT confirm page has to start an activity for result with request code 1001 and type 2. Its invoice JSON has to carry "uid":"T1". A companion test covers the common-title path: the screen opens with type 1, and the saved name comes back through EXTRA_COMPANY_NAME.